The active-detail presenter forces its request parameter maps to `Map<String,Int>` when it posts comments, loads the comment list and toggles follows. These maps actually hold String values such as `dynamic_id`, `content` and `user_id`. The compiler flags the casts as unchecked, and the declared types are false. The presenter should pass its parameters with their real types and send the same requests as before.

In `getCommitList`, `addCommit` and `addFollows`, the presenter builds its parameters with `mapOf` from String values, mixed with Int values in two of them, and then casts the result to `Map<String,Int>` before handing it to `Net.post`. Generics are erased, so the cast never fails at runtime, but it is unchecked and wrong. In `addCommit`, no value is an Int at all. Any code that trusted the declared type and read a value as Int would fail with a ClassCastException far from this site. The cast only hides a type mismatch.

The fix is to drop the casts and let `mapOf` infer its type. For a mixed String/Int map this is a common supertype. Since Map is covariant in its value type, it passes wherever `Map<String, Any>` or `Map<String, *>` is expected. I still need to check `Net.post`'s parameter type. If it really requires `Map<String,Int>`, then removing the cast will not compile, and its signature must widen. I should also check how `Net.post` serializes values, so Strings and Ints still go out the same way. A test should pin the request parameters for all three calls: `dynamic_id`, `content` and `user_id` as strings, `page` and `type` as ints, with the same keys as now.